On the private follow request screen, answering (accepting or declining) a request while a search is being typed can crash the app or leave the list wrong. The search runs in the background while the answered request is taken out of the list, and the two step on each other. Answering requests and searching need to work together reliably. The answered request should disappear from the visible results and stay gone when the search is cleared.

The removal method currently deletes the answered item in place from followingDetailObjects. If allRequests is a different list, it deletes it in place from that one as well. The Filter's performFiltering, though, probably runs on a worker thread, and it loops over allRequests directly. A removal on the main thread during that loop can throw a ConcurrentModificationException or give a half-updated result. There is also aliasing. With an empty query, performFiltering hands back allRequests itself, so followingDetailObjects and allRequests can end up as the same instance. That is why the identity check exists, and it means any in-place change is shared with whatever the filter is reading.

I'll switch to copy-on-write. Removal copies followingDetailObjects, removes the item from the copy, copies and trims allRequests only when it is a separate list (otherwise both point at the new copy), and then swaps the references. I'll mark allRequests volatile so the worker thread sees the latest reference. performFiltering reads it once into a local and uses only that snapshot. I'm not using locks, because they would make the UI thread wait on the filter.

The bounds check stays. Removal from allRequests is by equality, so with duplicates the first equal entry goes. The caller's original list is no longer changed, and any code relying on that still needs a look. Tests should cover removing while a filter is running, removing with an empty query, and removing under an active query and then clearing it so the item does not come back.